Shared UI pieces such as ErrorCaseView, TextViewPlus and BaseFragment have moved into the drarorex library under new packages. This fragment still imports them from their old app-side and library locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

Right now this fragment imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and TextViewPlus from ixvirio.togyah.app.widget.TextView. It also imports BaseFragment from drarorex.library.base. The related fragments and view binders are being switched to drarorex.library.widgets.ErrorCaseView, drarorex.library.TextView.TextViewPlus and drarorex.library.ui.base.BaseFragment. This file has to follow the same move, or it will reference classes that are no longer at the old paths.

I only retarget the imports. I leave the class bodies alone because the simple names stay the same. I don't add any aliases or shims in the app, since the other callers import the library packages directly. One thing still needs a look: whether the relocated ErrorCaseView keeps the same API, including its OnRetryListener, and whether layout XML that names the widgets by their full class path was updated to match. A clean compile plus opening this screen and tapping the error view's retry would confirm that the move is complete.